Three bugs in the order web-service wrapper. First, when filtering orders by client CNPJ, a filter value written with punctuation (dots, slash, dash) fails or never matches, even though the client's document is normalized. Second, asking for an order at the index equal to the order count is accepted instead of rejected as out of range. Third, one search passes the order number where the emission date range belongs, so it returns the wrong orders. All three should behave as the caller expects.

For the CNPJ filter, the client's document goes through WsComlinkCliDAO.cnpjNro, but filtroCNPJ goes straight into new BigDecimal. A filter like "12.345.678/0001-90" probably throws. Even a digits-only value may end up with a different scale or type than what cnpjNro returns, so equals fails. The fix is to send the filter through cnpjNro as well, so both sides are normalized the same way and compared as like types. I should check that cnpjNro handles an already-clean digit string. The null-filter case is unchanged. For the index check, the valid range is 0 to getQuantPedidos() minus 1, but the test only rejects negative indices and indices greater than the count. So indice == getQuantPedidos() slips past the guard. The existing comment says an out-of-range index should throw before the empty-order default and leave quantItens and itmRfq as they were. Changing the comparison to >= makes that comment true at the upper boundary too.

In the search near line 667, listaPedidos gets numeroPedido twice, in the slots that are clearly the emission date bounds. The caller should pass dataEmissaoInicial and dataEmissaoFinal instead. Those are probably already in scope there; I need to confirm that. Tests should cover three things: a punctuated CNPJ filter matching its client, index == count being rejected without touching the previous item state, and this search forwarding the date range to listaPedidos.